The Google Play handler is hard to read because its parameter and local names are inconsistent and sometimes misleading. `set_package_name` takes an argument called `gameId`. The activity callbacks use a `p` prefix (`pActivity`, `pRequestCode`, `pData`) or odd casing (`pCONFIGURATION_CHANGED`). The product query builds `list`, `list2`, `queryProductDetailsParams` and `queryProductDetailsParams2` without saying which is in-app and which is subscription. I want plain, descriptive names that say what each value is, with comments and Javadoc kept in step. Nothing the class does should change.

Today the class overrides the `DoHandle` lifecycle hooks with parameters named in several styles. `activity_creat` takes `pActivity`. `activity_configurationChanged` takes `pCONFIGURATION_CHANGED`. `activity_Result` takes `pRequestCode`, `pResultCode` and `pData`. `set_package_name` calls its argument `gameId`, which is simply wrong for a package name. None of these names is used outside the method body, so they only cost readers time. In `activity_Result`, for example, the comment about the 1360 login request and the 1362 result code refers to `pData`, and a reader has to map that back to the Android `onActivityResult` convention.

The product setup is worse. It builds one list of `QueryProductDetailsParams.Product` with type INAPP and a second with type SUBS from the same `productKeys`. It copies each into an `ImmutableList` and passes them to `addProduct` together with `BillingClient.ProductType.INAPP` or `SUBS`. The names `list`/`list2` and `queryProductDetailsParams`/`queryProductDetailsParams2` hide which is which. The only clue is the type constant on the builder several lines away. I'll name them `inAppList`/`subsList` and `inAppParams`/`subsParams`. In `addProduct` itself, `pParams` and `pType` become `params` and `productType`, and the Javadoc `@param` tags need to match the new names.

I'm keeping the method names as they are, including `activity_creat` and `activity_Result`, even though they are odd. They are overrides of `DoHandle`, so renaming them would ripple into the base class and every other handler. Parameter names in an override are free to differ from the declaration, so renaming only the parameters stays local and changes no signature any caller depends on. I'm also not normalising the `p` prefix across the class, because the project has no such convention worth keeping. I'll match the standard Android names instead: `activity`, `savedInstanceState`, `newConfig`, `requestCode`, `resultCode`, `data`.

A few things can go wrong in a rename like this. If the class has a field called `data`, `params` or `productType`, the new parameter would shadow it silently. I still need to check the field list before settling on those names. `productType` is captured by the anonymous `ProductDetailsResponseListener`, so it must stay effectively final, which it already is. In `activity_Result`, every read of the intent extras (`token`, `uid`, `type`, `email`, `displayName`) has to switch to `data`. Missing one would not compile, so the compiler catches that case. The inline comment that says `pData` must be non-null should now say `data`, so the prose still matches the code.

The same cleanup is going through neighbouring classes. These include the pay entry points and HTTP header setup in `SuperHelper`, the user-info JSON in `NewPayH5Dialog`, and the `googlePay`/`purchaseInApp` parameters in the billing utilities. There, `orderId` and `skuDetails` are being relabelled as `goodId` and `orderId` to reflect what is actually passed through. I'll keep this class consistent with those, but I won't change what any call passes.

There is no new behaviour to test, so what matters is proving nothing moved. A regression check should drive `activity_Result` with request code 1360 and result 1362 plus an intent carrying the login extras, and confirm the same fields are populated. It should do the same with request code 200 and result 100 and confirm the session fields are cleared as before. For products, it should confirm `addProduct` is still invoked once with INAPP and once with SUBS for the same keys. Beyond that, a clean compile and an unchanged log output are the main evidence.